The chat endpoints in the Retrofit interface (following users, unclaimed red-packet ids for private and group chat, chat token check, and chat config init) declare nullable results, and their lists declare nullable elements. Every caller has to guard against nulls the server is not expected to send, and that clutters the chat code now being moved onto the shared flow helper. These calls should be typed as always returning a value, with non-null list elements. A failed call should surface as an error, not as a silent null.

Today `queryFollowingUsers`, `getUnpacketIds` and `getGroupUnpacketIds` return `List<X?>?`. `checkChatToken` returns `CheckChatTokenResultData?`, and `initChat` returns `Response<ChatConfigOutput>?`. For a suspend Retrofit call, the function either produces a value or throws, so the outer `?` on each one adds nothing. A missing or broken body already ends up on the error path, which the calling code probably routes through `toErrorOutput`. The nullable element types force `filterNotNull`, `?.` and `!!` into every consumer of these lists. I will make all five return types non-null and drop the nullable element types.

I am not wrapping the results in a result type or an Optional-style holder. The chat manager is moving to `buildSafeFlow`, which probably already catches exceptions and maps them to an error output. Plain non-null types fit that model best. `initChat` still returns `Response<ChatConfigOutput>`, so `body()` stays nullable and the caller must keep checking it. Only the outer `?` goes away.

There is one edge case that needs a look. Moshi fills lists through erased generics, so a JSON array containing `null` could still put a null element into a `List<RedPack>`, and code that trusts the type would then crash. I need to confirm the server never sends that, or make the adapter skip nulls. Every caller of these five methods, and any fake `ChatApi` used in tests, has to be updated for the new signatures, and any `?:` fallbacks that are now unreachable should be removed. A test should check that an empty array comes back as an empty list rather than null. It should also check that an HTTP or parse failure reaches the flow's error handler instead of producing a null result.